The new-album screen no longer fits the photos base fragment, the view models or the navigation graph it lives in. It overrides layout and back-callback members that have been renamed, reads view-model fields and a root operation call under old names, and depends on unclear helpers to launch device media picking and to refresh the grid. Its navigation targets are out of date too.

It should build and behave as before. Picking device media should use the system photo picker where the device has one and the in-app selection otherwise. A screen opened with the option to clear the back stack should leave to a fixed exit destination. After an album is created, the new album should open either on top of this screen or in its place.

Right now CreateAlbumFragment overrides fragmentLayoutId and toolbarLayoutId, reads navArgs through the navArgs() delegate, and decides where back goes from isRootScreen. It creates albums through rootViewModel.startMediaOperation, keyed on viewModel.takePhotoFromGallery and importWithRenaming, and it also sets openCamera. Picking from the device calls an unclear e_2.n check and builds its request with r_2.c(c_2.a) before handing it to permissionLauncher4. setSpanCount calls layoutManager.s0() and vb.recyclerView.R(), whose meaning is not clear from the names. None of this matches the base fragment, which now expects contentLayoutRes, toolbarLayoutRes and a nullable back callback. It also doesn't match the view model's items, devicePickPending, importDialogPending and renameDialogPending, or rootVM.createAlbum with its mediaUris and hideFromTimeline parameters.

The least risky fix is to rename at the call sites and keep the logic. The three createAlbum branches stay in the same order: family mode, then device URIs, then cloud ids with the rename flag passed through. For device picking I'll use the AndroidX photo picker, meaning PickVisualMedia.isPhotoPickerAvailable plus a PickMultipleVisualMedia launcher registered as a field. Its URIs go straight to addPickedUris. Registering it at construction time matters because registerForActivityResult must run before the fragment is created. devicePickPending is still set before either branch, so createAlbum takes the URI path whichever way the media arrives. When no system picker exists, the permission callback navigates to the in-app media-type selection. I'm giving up the old addPhotos destination for that case.

The add button's click handling moves into CreateAlbumClickListener with actionId 0. That keeps the family-mode shortcut and the reset of pending flags in one place instead of calling showAddMediaMenu inline. The listener is Java and reaches in through getAdapter() and setAddPhotosOnStart(). That means adapter and addPhotosOnStart have to stop being private so Kotlin generates those accessors. The action sheet callbacks become ShowRenameDialogAction, ShowImportDialogAction and PickDeviceItemsAction there.

For arguments I'll read CreateAlbumArgs.fromBundle(arguments) lazily. It tolerates a null bundle and defaults every flag to false, so a screen opened without arguments still works. A lazy clearBackStack replaces isRootScreen. When it is true, back navigates to action_create_album_exit. Otherwise navigateBackSafely runs as before.

After an album is created, I no longer pick between two album-home destinations. There is a single action_to_album_content. When addPhotos is false it pops createAlbumFragment inclusively, so the album replaces this screen. When it is true the options are null and the album opens on top. The operation result is now a PairWrapper. Probably its first value carries the AlbumMediaChange and its second the AlbumItem payload, and that cast still throws on anything else. I need to confirm the wrapper's member names while I'm there. The import and rename dialogs switch to PickerFragmentArgs and action_to_photo_picker. The span refresh uses requestLayout and invalidateItemDecorations. dpToPx and configureSearchField become receiver-style calls.

Tests should pin down a few things. A result with addPhotos false must leave createAlbumFragment off the back stack, and with addPhotos true it must stay. Back with clear_back_stack set must go to the exit action. Null arguments must give all-false flags. URIs returned by the picker must end up in adapter.items and viewModel.items. createAlbum must send mediaUris when devicePickPending is set, and hideFromTimeline when only renameDialogPending is set. Family mode must take precedence over both.